Every stubbed-server test class repeats the same start and stop steps. Each one starts the server in setUp, then stops the app and the server in tearDown, and some also wait for background work to settle. BrowseRulesTest's tearDown stops only the server. It never stops the app host. I want one shared, consistent lifecycle so each test class no longer hand-rolls it and can't get it wrong.

Right now VisualSearchTest keeps a lateinit ApiServer. Its setUp assigns it from AppHost.serve() before registering the fake media provider and signing in, and its tearDown calls AppHost.stop() and then server.stop(). Most test classes that use the stub server do the same. NotificationJobsTest and LaunchJobsTest also call AppHost.settle(1000) between the two stops. BrowseRulesTest stops only the server and never stops the app host. Since everyone copies this by hand, the order and the steps drift apart from one class to the next.

I'll put the lifecycle into a JUnit rule, ServerRule. It starts serving before each test, and afterwards it stops AppHost, optionally settles, then stops the server. Its settleMillis parameter covers the classes that need the one-second settle. A rule is better than a base class because these classes already use Robolectric runners and configs, and composition sidesteps inheritance order. Tests that mention `server` can keep doing so through a getter that reads served.server. In VisualSearchTest the rule's setup must run before the @Before that signs in, and rules do wrap @Before, so that holds. I'll check that the rule exposes server after it has started, and that classes which stop the server mid-test, like LaunchJobsTest, still work with the rule's own stop at the end.